The test harness that drives the app from its start screen can tap things by their text, type into fields, and press back, but it cannot long-press. Some actions are only reachable by a long press, for example opening a local playlist's menu to delete it. Tests should be able to ask for a long press on an element by its shown text, in the same spelled-out form as the existing taps, so that a flow like creating a playlist and then deleting it from the Local page can be checked from start to finish.

Today `Run.tap` takes a text spec and turns it into a user action. "<back>" presses back. A leading "=" types into a field, with a trailing "~" skipping the keyboard action. A trailing "!" sets the static `actionOnly` flag so only a node with a click action counts. Everything else goes to `click` over every window root. The semantics `click` walks up from the node whose text or content description matches, looking for `SemanticsActions.getOnClick()`, and invokes the first one it finds. Nothing ever asks for `getOnLongClick()`, so a row whose menu opens on a long press can't be reached.

The smallest fit follows the "!" pattern. I'll add a leading "^" that sets a second static flag, `longPress`, next to `actionOnly`, and strip it before the text is matched. I'll reset the flag to false right after the window loop, as `actionOnly` already is, so later taps and the swipe-to-find retries aren't affected. In `click`, the parent walk looks up the long-click action instead of the click action when the flag is set. That reuses the matching and the climb to the nearest actionable ancestor. A separate long-press method would have duplicated both.

One edge case is the fallback where no ancestor has an action and a finger taps the text's middle. With "^" that would be a plain tap, not a long press, so it needs a look and may just be left as is. "^" stripped before "=" means "^=x" would type, which isn't a meaningful combination. The doc comment on `tap` should mention "^text". The test should add a playlist through a song's menu, confirm "Road Trip" shows on Local, then tap "^Road Trip", "Delete" and "OK", and check that the page no longer lists it.